The leave history test checks that a pending leave can be cancelled and that the cancel request carries the right id. It never checks what the user sees afterwards. Reopening leave history should list the cancelled leave with no Cancel button. Without that check, a stale or cached list that still offers Cancel, inviting a second cancel, would pass unnoticed.

Today historyOfTheYearListsLeavesAndCancelsAPendingOne taps the history button on Home's leave tab and opens LeaveHistoryActivity from the started intent. It waits for a Cancel button, checks the year sent with GetLeavesOfTheYear, cancels, confirms, and asserts the id sent with CancelLeave. The test stops at the request, so it never shows that the server's new state reaches the screen. The fake server probably has to keep the cancelled state so a later GetLeavesOfTheYear reflects it. That needs a look, and related tests for payslip acknowledgement and inbox answers are getting the same reopen-and-check treatment.

I'll keep the intent that launched the screen instead of passing nextStarted(home) inline, so I can reopen the activity from that same intent. On the reopened screen I wait until the rv_leaves texts contain "Requested to ReportedUser 2", so the list has really loaded. Only then do I assert that shown(reopened, R.id.btnCancel) is null. Waiting first matters, because asserting on an empty list would pass trivially. This needs assertNull imported.